The test setup for the fax, scan and PDF tests repeats the same reset of shared state by hand in each class before starting the main screen. It puts static fields on main back to a known state so that no pages carry over from an earlier test. Two fax tests also repeat the same steps to write the PDF and read it back, and they open the make screen differently from the other fax tests. This is easy to get wrong when a new test class is added. The setup and the PDF read-back should each be written once, so every test starts the same way.

Each of FaxTest, ScanTest and PDFTest has a startHome method that sets main.ShowLite to false and main.Photos to an empty array, then calls PageFiles.start(). Those fields are static, so they persist between tests in the same process. If a class forgets either line, it inherits pages or display state from whatever ran before, and its results depend on test order. The reset is really part of what "start main for a test" means, so it belongs beside start() in PageFiles, not copied into every class.

I'll add a helper in PageFiles that does the two assignments and then returns start(). The three startHome methods then call that helper instead. I'm keeping plain start() as it is rather than folding the reset into it. Other callers may want to start main without clearing state, and I'd need to check each of them before changing start() itself. FaxTest still sets its proxy properties before the call, and then reads Prefs from Home as before. ScanTest still reads Dir and PDFTest still sets up SD and Phone, so nothing after startHome changes.

In FaxTest, pdfOfTwoPagesHasItsObjectsWhereTheXrefSays and eachPictureFitsInsideItsPage both build makePDF through Robolectric.buildActivity with makePDFWith(1). The other tests use openMake(). I'll switch both to openMake() so all fax tests open the screen one way. I still need to confirm that openMake produces the same intent, because the assertions about page count and the "0 14" xref header depend on the page set. Both tests also repeat three steps: call Home.GetPhotos() to pick up the newly written pictures, call WritePDF on m.PDFFile, and read the file as ISO-8859-1. I'll gather these into one small method in the test class. GetPhotos has to come first, or the freshly written pictures aren't in the PDF.

The existing assertions stay as they are, including the xref offset check, the MediaBox and the two cm placements. If they still pass after the refactor, openMake and the shared reset behave as the old code did. The ScanTest and PDFTest suites, run in varying order, should also confirm that no pages leak from one test into the next.